The browse-and-search tests carry journey codes such as "J2" through "J5" in the class Javadoc and as prefixes on the test method names. Those codes mean nothing to a reader who doesn't have whatever list they refer to, and they make test reports harder to scan. The tests should be named only for the behaviour they check, so the names stand on their own.

BrowseTest is a Robolectric test class. Its Javadoc reads "Browse and search (J2-J5)", and its four test methods are prefixed j2 through j5: j2CategoryListsItsChaptersExpandsAndOpens, j3AllTabListsEveryChapterExpandsAndOpens, j4FavouritesTabShowsDialogWhenEmptyThenListsBookmarks and j5SearchIntentSavesQueryListsHighlightedMatchesAndOpens. The prefixes only tie each test to an outside numbering. The rest of each name already says what the test does, so the prefix adds nothing, and a reader without that numbering is left confused. I will drop the parenthetical from the Javadoc and strip the jN prefix from each method, keeping the descriptive part exactly as it is.

An alternative is to keep the numbers in comments, but that keeps the same opaque reference in a less visible place. Removing them is cleaner. The test bodies stay untouched, including the launch helper, the tab selection and the "Dua  33" search query, so behaviour cannot change. Other test classes probably use the same jN convention and need the same cleanup. I still need to check for any place that runs these tests by method name, such as build filters or documentation, because renaming would break those references.